Every fragment route factory extends a shared base class whose name is unclear, so it is hard to tell what these factories are built on. The base should carry a readable name, and all factories, including the "native_font_zoom" one, should use the same route annotation and imports.

Each factory here, QfqWebFragmentFactory included, is annotated with @FragmentRoute and extends iqvrppgje3 from com.alipay.sdk.m.l, overriding createFragment. The base name tells a reader nothing. I am giving it a descriptive name, BaseFragmentActivity, in com.alipay.sdk.m.ui5. Editing call sites one by one is the simplest route, because each factory only imports the base and extends it. A shim subclass under the old name would keep the unclear name alive, so I am not adding one. The factory bodies and route ids stay as they are.

Every subclass has to move together, or the build breaks. That covers the app.nativeui factories and jec4 in com.alipay.sdk.m.p0. jec4 also imports FragmentRoute from router and vpvks1 from com.alipay.sdk.m.promo. I am pointing those at app.route and com.alipay.sdk.m.k0 so that jec4 is registered like the others. The base class file itself still needs a look to rename and relocate it, and other references to iqvrppgje3 still need a search. A test should check that every route id, such as "QFQ_WEB" and "native_font_zoom", still resolves to a factory that returns the same fragment type as before.